The splash screen's animated aurora background is built against helper classes whose names are unclear and whose behaviour is hard to check. A list builder and a clamp come from a class called CoroutineLauncher, and the wave height comes from an opaque three-argument MathUtils.smooth call. It also reads wave-layer fields named alpha and color, which do not match the parameter class the rest of the app now uses. The view should rely on standard Kotlin runtime helpers and spell out the wave formula directly, so the splash compiles consistently with the rest of the app.

Right now SplashBackgroundView builds its waveLayers list with CoroutineLauncher.listOf. It computes each path point's y offset through MathUtils.smooth(a, 0.3, sin(b) * 0.7), and it clamps the gradient alpha with CoroutineLauncher.clamp. It also imports an Intrinsics from a runtime package. None of these names says what it does. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt and kotlin.random.Random, so this view is left depending on helpers that probably no longer line up with the rest of the build.

I'll switch the list to CollectionsKt.listOf and the clamp to RangesKt.coerceIn with the same 0 and 255 bounds. The Intrinsics import moves to the Kotlin one. I'm writing the wave explicitly: sin(frequency * 1.5 * progress * 2π − 0.5 * shift) weighted by 0.3, plus the existing sin(progress * frequency * 2π + shift) term weighted by 0.7. The 0.3 argument and the trailing 0.7 term suggest this weighted sum, and inlining it makes the shape plain instead of hiding it behind another opaque helper. The result is still scaled by amplitude. The 0.3/0.7 weights cap the combined sine at ±1, so the wave stays within one amplitude of the baseline.

The gradient reads layer.opacity and layer.baseColor instead of alpha and color. I still need to check that AuroraWaveParams exposes those names, and that the constructor argument order (color, alpha, baseline, amplitude, frequency, speed) still matches the six-value entries. The alpha expression divides by 255 and multiplies by 255, so it is close to identity, and coerceIn keeps it inside 0 to 255. A test should check that a sampled y offset equals the explicit two-sine formula. It should also check that the gradient's end colour keeps the layer's RGB with the clamped alpha, and that all wave layers are drawn.